The gradient angle for a linear gradient fill is worked out inside a generic case-dispatch class, keyed by a case number, not on the gradient fill itself. It should be available from the gradient fill type, giving the same [0, 360) result.

Right now `BranchingFunction.invokeFloat` has a case 22 that casts `target` to `app.fill.LinearGradientFill`. It takes `atan2` of the end-minus-start Y and X deltas, converts to degrees, and adds 360 when the result is negative. The general invoke path also sends case 22 to `invokeFloat`. This geometry has nothing to do with dispatch, so I'm moving it onto the gradient fill. I'm also dropping both case-22 branches rather than keeping one that forwards. If a stale case 22 were still built anywhere, it would now fall into the `else` branch and cast to `Ref.FloatRef`, which fails at runtime. So every place that creates a `BranchingFunction` with case 22 still needs a look and must switch to the direct call. Case 24 keeps going to `invokeFloat` and lands in the same `else` branch as before.

The move has to keep the math exactly the same. Tests should pin the outputs down. dy = -1 with dx = 0 should give 270, dy = 0 with dx = -1 should give 180, and a positive dx with no dy should give 0. The degenerate case where start equals end also matters: `atan2(0, 0)` gives 0, so it should come out as 0 too.